The control-selection listener spells out the fully qualified name of the activity's nested sticker-host type both in its field and in its constructor parameter. That makes the class harder to read than its sibling listeners. Refer to the type by its simple name, without changing behaviour.

ImageEditControlSelectListener keeps a public final field named owner, and its constructor assigns that field. Both the field and the parameter are typed with the long name com.skydev.naturephotoframe.activity.ImageEditActivity.ImageEditStickerHost. Nothing needs that spelling. The type is a nested member of ImageEditActivity, so a single import of ImageEditActivity.ImageEditStickerHost lets both places use the short name. I could instead import ImageEditActivity and write ImageEditActivity.ImageEditStickerHost, which would tie the host type to the activity more visibly. But it is still noisier than the simple name, and the field and parameter names already say what the object is. This fits the tidy-ups going into the other listeners and the save task, where variables like edit2, decodeResource and file2 get plain names.

This is purely a source-level change. The field type, its public visibility and the onControlSelected logic all stay the same, so callers that construct the listener need no edits. There is a small risk if the file already imports some other class called ImageEditStickerHost, so the existing imports still need a look. A compile is the real check. No behavioural test should change, although an existing selection test, if there is one, should still pass untouched.